The pre-request check on screens such as the daily question is called "getToken" and its value "token". What it really returns is a connection error message. When it is non-null, the request is skipped and the message becomes an ApiException. The misleading name makes these call sites hard to understand. The check should be named for what it does, consistently across the app.

In DailyQuestionActivity, Session.getToken(application) is called before getDailyQuestions is enqueued. A non-null result is wrapped in an ApiException and passed to resultCallback.onError, and no request is made. The network call only runs when the result is null. So the "token" is really an error message about connectivity, and the comments describe it as a token lookup. That invites a reader to think an auth token is being checked. I plan to rename the helper to getConnectionError on both Session and PreferencesUtils. I will rename the local variable and reword the comments to match. The control flow stays the same: same condition, same callback, same enqueue.

A local variable rename alone would leave the helper misnamed at every other caller. So the rename has to reach every use: RegistrationBinding, ChanceFragment (including its PreferencesUtils call), DalneZoFragment, CheckInViewModel, and the Kotlin loyaltyFetch. Callers in files I haven't updated yet still need a look. A test should check two things: a non-null connection error reaches onError without any request, and a null result lets the request proceed.